Our login and policy dialogs pass raw numbers 0 and 1 to the ABMDialog builder's setOrientation to choose how the buttons are laid out. Readers cannot tell which number means horizontal, so a comment has to explain it. The calls should state the orientation by name.

In showSwitchVerificationCodeLoginDialog, the dialog builder gets setOrientation(isCn ? 0 : 1). A comment above it explains that 0 means Chinese and 1 means other languages. Without that comment the call is hard to read. The same magic numbers appear in InputMobileFragment, keyed on its horizontal flag, and in two PolicyHelper dialogs. One of those uses 0 and the other uses 1. InputMobileFragment passes 0 when its horizontal flag is set, so 0 and 1 probably match Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. It is worth checking that ABMDialog really maps its value onto a LinearLayout orientation before I rely on that.

I will use the framework constants instead of adding our own in ABMDialog. They are the values the builder most likely forwards, so no new API is needed and behaviour stays the same. Each file needs the LinearLayout import. The comment can then describe horizontal versus vertical buttons rather than numbers. There is no logic change to test. The check is that the Chinese locale still shows side-by-side buttons with cancel, and other locales still show stacked buttons.